Session-replay sync needs more from the replay task than it offers now. Upload callbacks must update a session's stored status when it moves from logs sync to screenshot sync. The sync step must look up session files and filter sessions, and it must drop sessions that have nothing left to upload. Today the task exposes none of this under names that make their role plain, so each caller reaches into unrelated fields.

Right now SessionReplayTask holds the metadata store and the files directory. The file-manager field is named filesDirectory. The store is taken as metadataHandler and used by deleteSessionWithoutLogs, which deletes the metadata row and submits a FileOperation for the uuid. The sync callbacks need a few things: a handle on the status store so they can call tryTransition to "READY_FOR_SCREENSHOTS_SYNC", the place where session files are looked up, and a set of filters. I am adding filesExecutor and migrationsCache. They point at the same objects the constructor already receives, so no new state appears and no wiring changes. I am also adding a sessionFilters instance of filters.SessionFilter.

For dropping empty sessions I add a public removeSession. It only delegates to deleteSessionWithoutLogs, so the metadata delete and the directory removal keep one path and cannot drift apart. A test should check three things. First, filesExecutor and migrationsCache are the very instances passed to the constructor. Second, removeSession deletes the row and submits the file operation for that uuid. Third, the logs-sync success callback moves the stored status through migrationsCache.